The helpers in ExcelPivotTableUtil have misleading local names that make the code harder to follow. getBorderWeight takes a border width value but calls its parameter borderStyle, and the method that builds a data range from several columns keeps a variable called testRange that is really the first column's range. Rename these so they say what they hold, without changing any behaviour.

getBorderWeight is documented as expecting a numeric border width. It passes its argument to PropertyUtil.getDimensionValue and then the result to StyleBuilder.convertBorderWeight, yet the parameter is named borderStyle. Anyone reading it, or a caller that has both a style and a width value at hand, could easily believe the method wants the style. Renaming the parameter to borderWidth fixes that. Because Java parameter names are not part of the signature, callers need no change. I'll rename the null check and the call inside the method at the same time so nothing points to the old name.

In the range-building code, testRange holds the Range resolved from result.getRange(cols[0]). Its only job is to supply the sheet at the end, through getSheet(0).getRange(minRow - 1, minCol, maxRow, maxCol). "test" suggests a trial or a throwaway, so firstColumnRange describes it better. I'm deliberately leaving the loop, the min/max logic and the header-row subtraction as they are. This is a pure rename, so the existing tests for border weights and pivot ranges should pass unchanged. A compile plus those tests is enough to check it.